Opening the map for a hit on the online search screen and then pressing back should return to a working search screen, where the user can still pick another result and confirm a route. Today no test covers this detour, so it could silently break.

Today the online search flow test types "Goldenes Dachl", triggers the search and then picks "Herzog-Friedrich-Straße" and confirms the route straight away. It never goes to the map and back. That return path depends on how State re-enters a screen. When the host gets the same screen again and its fragment is detached, State calls resumeOnAttach. A detached fragment is added anew and probably resumes by itself once its view exists, so this extra resume is likely wrong. That code is being simplified now, so the test should pin down the path it affects.

The search is asynchronous, so the test first has to wait until the ListView for lvSearchResults has a count above zero. Only then does action_destination_map make sense, and it acts on the first hit, which is selected by default. Next the test waits for LocationEntryMapScreen, presses back through mMain.onBackPressed and waits for OnlineSearchScreen again. The rest of the test stays the same: picking a hit and computing the route checks that the re-entered screen still works. The cast needs an import for ListView.